The adapters that bind list rows do not reference their view IDs in the standard Android way. CourseListAdapter looks up its title, hour, star, price, image, tag container and divider views through R.ViewIds, which is not the usual generated ID class. Other adapters use R.ViewIds or a separately imported ViewIds as well. Every row view lookup should go through the standard generated resource IDs. That way the adapters compile against the normal R class and find the same views as before. Binding behaviour should not change.

Right now convert in CourseListAdapter passes identifiers like R.ViewIds.item_course_list_title, R.ViewIds.item_course_list_price and R.ViewIds.item_divider to holder.setText and holder.getView. It is unclear where a nested ViewIds class inside R comes from. Android's resource compiler generates view IDs under R.id, so these references either fail to resolve or point at something other than the layout's IDs. The fix is to reference R.id.<name> with the same names. The alternative would be to keep a hand-maintained ViewIds holder and make sure it is populated. That would duplicate what the build already generates and could drift from the layouts, so I'm going with R.id.

The binding logic stays exactly as it is. The free-price check still compares "0.00".equals(item.price), so a null price falls into the paid branch. Tags are still split on commas, and tagLay is cleared before the chips are added back. The divider is still hidden only when position equals lists.size()-1. The one thing that could go wrong is a name that doesn't exist under R.id. Each name, such as item_course_list_ig and item_course_list_tag, probably matches an android:id in the row layout, but I still need to check that.

The same rename applies to the other adapters: OpenLivingSubscribeAdapter, HomeCoursePackAdapter, and HomeLiveCourseAdapter. HomeLiveCourseAdapter also imports cn.com.garrivo.success.ViewIds, and that import has to go. Replacing it with a second R import would be redundant, though it still compiles. Any remaining ViewIds users elsewhere also need a look. A test should inflate a row, bind a CourseListBean, and assert the title, hour, star and price text, the tag chip count, and divider visibility on the last row.